The sub-category screen uses property names on DataSubCatOfMainCat.Sub that no longer match the renamed data classes, whose fields now mirror the API's capitalised keys. The screen should again show the English title and store the right category and sub-category numbers for MerchantsPerCategory.

In configure, the adapter reads item.title_en for the row text. The card click stores item.categoryID under "CategoryID" and item.no under "SubCatNO", and then calls subCatOfProductsInterface.callME(). The Sub class's fields are being renamed to capitalised names (Title_en, CategoryID, No) to match the JSON keys. The same rename is happening across the other screens: HomeFrag, MerchantsPerCategory, MerchantProducts and NewOrders, with isSuccess becoming a property in HomeFrag. So these three references need to follow, or the code probably won't compile. I'll only rename the accessors and keep the keys and the toString() conversions as they are. MerchantsPerCategory compares SubCatNo against item.No.toString(), so the stored value has to stay a string.

The data class itself and any other callers still need a look. A test should confirm that tapping a row stores CategoryID and SubCatNO values that MerchantsPerCategory matches when it picks the sub-category, and that the row shows the English title.